Tapping the "Guide" button on the home screen, or the settings button in the All Apps header, should open the first-run guide. Closing the guide from its last page should then bring the user back to a working home screen. Dock menu items whose app is not installed should show the "app not found" message and leave the launcher responsive. Today these click paths are not pinned down, and a click's finishing action can run on the wrong thread. That risks a guide that never appears or a frozen launcher.

The launcher runs its clicks on the render thread, through the handler from `launcher.getRenderEngine().getHandler()`. `TouchEffectAnimListener.onEnd` resets the z-index and requests a redraw. It then calls `endAction.run()` directly, on whatever thread ended the animation. That action is what finishes a click. So the work behind a button, such as showing the guide's window or starting an activity, can run somewhere other than where every other click runs. I want `onEnd` to post `endAction` to `view.getHandler()`. That keeps the visual reset where it is and runs the click's real work on the render thread. I am posting rather than asserting the thread, because the animation's end callback can come from the animation loop, and I don't want to block it.

The existing first-run test covers the guide showing itself on first launch. The button path does not have a test. In the new test I set `launcher_firstrun` to false before launch, so that only the button can bring the guide up. I post the "Guide" button's `dispatchClick` to the render handler and settle, then expect a guide window. The guide's window takes taps on the thread that showed it. So paging to the guide's fourth page (index 3) and pressing close are also posted to that handler. After settling, the guide must be gone and `describe` must start with "Home screen".

The same fix should show up in two other places, and each needs a test. In All Apps, pressing the header's settings button should add exactly one window holding `guidePages` and make the sort panel visible. In the dock, tapping the calculator item with activity checking on should toast `app_not_found` and close the menu. A second swipe must still reopen the menu, which proves the GL thread survived.